The dynamic card model has been reshaped along with the other response models, and its fields and image accessor now go by different names. The card view holder still reads the old names, so the app no longer builds, and home-screen cards can't render. The view holder should read the renamed fields and accessor. Cards should look exactly as they do today: the same title, body text, colours, background, link and day or night image. Card content from the server must keep showing correctly once the new response shape ships.

The view holder binds a card in a few steps. It first works out a set of booleans, such as hasLink, hasHeader, hasText, hasHeaderColor, hasTextColor, hasCardColor and hasTextContainer. Each one compares a string field of the card against "" with equalsIgnoreCase. It then sets the card background and fills the header and content TextViews, parsing the colour strings with Color.parseColor. The navigation card and the billboard card both load their image through the card's URL accessor, passing NightModeUtils.isNightMode(context) to choose the variant. The billboard hides its ImageView when that URL is empty.

The card model no longer has header, content, headerColor, contentColor, backgroundColor or getImageUrl. In their place it now has title, text, titleColor, textColor, bgColor and pickImage. This is part of a wider reshaping of the response models. Search results now come through getData(), and the barcode rules sit under a metadata wrapper. So this is a compile break rather than a behaviour bug. The fix is to point every read at its new name and leave the logic as it is.

I could add deprecated getters with the old names to the model. That would keep this file untouched and avoid touching each call site. I'd rather not. It would leave two names for every field and hide the rename from anyone who reads the binding code later. The other call sites in this change are being moved to the new names directly, and keeping all of them consistent is worth the few extra edits. The renames map one to one, so a mechanical swap is enough. I'll keep the existing comments, since they still describe the behaviour.

A few points need care. The comment says no string field may be null, because each one is dereferenced with equalsIgnoreCase. Whether the renamed model still defaults its fields to "" needs a look at the model class. If it doesn't, a card without a title would now throw an NPE during bind. hasTextContainer still depends only on the title. A card with body text but no title keeps its text hidden, as before, and I'm not changing that rule here. Color.parseColor still throws IllegalArgumentException on malformed values. That is unchanged, but the colour fields now come from new JSON keys. A server that sends a colour in a different format, for example without the leading "#", would crash the bind. It's worth confirming what the payload actually carries. pickImage presumably still returns "" rather than null when there is no image, because the billboard calls isEmpty() on its result directly.

Apart from this file, anything else that reads these card fields probably needs the same renames. That could include an adapter that chooses a card type or a click handler that uses the link. A project-wide search for the old names should find them. The link field keeps its name, so the hasLink path is untouched.

A test should bind a card through this holder for each case. With a title, text and all three colours set, it should check that the header and content views are visible, carry those strings and use the parsed colours. With an empty title, it should check that hasTextContainer is false whatever text is present. With an empty URL for the current mode, it should check that the billboard image is GONE and nothing is loaded. It should also run with night mode on and off to confirm the right URL variant reaches the loader. A model-level test that deserialises sample JSON would pin the new keys, so that an empty field really arrives as "".